On the remove-evaluation screen, tapping the delete button more than once, whether by a quick double tap or by tapping again while the first request is still running, starts a fresh removal request each time. Every one of those requests stays observed for the life of the view, so results pile up and the screen can react several times to one user intent. Taps made while a removal is in progress should be ignored, and only the most recent request should drive the screen's state.

Right now the click listener on binding.deleteEvaluation hides the keyboard and calls removePendingEvaluation() with no checks. That method sets isSubmitting to true, asks the view model for a new removal LiveData, combines it with incompleteEvaluation, filters with nonNull, and attaches a new Observer bound to viewLifecycleOwner. The doc comment already says each call adds a new observer for the life of the view. Nothing ever detaches the earlier ones, so repeated taps leave several observers alive, each writing binding.resource and reacting to incompleteEvaluation.

I'll fix this in two places. In the click listener, I read removeEvaluationViewModel.isSubmitting.value and only call removePendingEvaluation() when it is not true. A null value counts as false, so the first tap still goes through. That alone doesn't cover every path. removePendingEvaluation() can be called again once isSubmitting drops back, and other callers might reach it. So I also keep a reference to the last observed LiveData in a nullable field. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the stored one, then store and observe the new one. That way exactly one removal request is observed at a time. I'll update the doc comment to say the new observer replaces the earlier one.

Since the field outlives the view, if the view is recreated, removeObservers with the new lifecycle owner does nothing for the old observers. Those were already cleared when the old view was destroyed, so that's fine. A test should tap delete twice in a row while the first request is still loading and check that the view model gets only one removal call. It should also run two requests one after the other and check that results from the first no longer update binding.resource.